In VideoPlayerFragment, the method that starts playback reports loyalty actions using four local variables whose names misspell "analytics" as "analectics". The misspelling makes the code harder to read and to search, because anyone grepping for "analytics" misses these variables. I want the names spelled correctly so they match the string resources they hold and the surrounding fields analyticsMajorRes and analyticsMinorRes. This is a cleanup only. Which loyalty action gets reported for each kind of video must not change.

The method reads four string resources: the major resource for video VOD, live media video, live play and replay play. It stores them in locals named analectics_res_video_vod, analectics_live_media_vod, analectics_live_angle_vod and analectics_replay_vod. When analyticsMajorRes is non-null, it compares that value against each string in turn. The first match calls LoyaltyManager.reportAction with PLAY_VIDEO, LIVE_MEDIA, LIVE_ANGLE or WATCH_REPLAY, passing mediaItem.title and analyticsMinorRes. The only problem is the misspelled prefix, which clashes with the correctly spelled resource IDs and fields right next to it.

I'll rename each local to the "analytics" spelling and update the four equals comparisons that read them. These variables are method-local, so nothing outside this block can refer to them and no other file needs to change. I'm not changing the resource IDs, the order of the if/else chain, the null check or the reportAction arguments. I'm also leaving the odd indentation of the WATCH_REPLAY call alone to keep the change focused. Restructuring into a map from resource to action type would be tidier, but it goes beyond a rename and risks changing behaviour.

The main thing to get right is that every use is renamed together, so the build catches any reference I miss. It's also worth confirming that nothing else in this method already uses the new names. A test of this flow should check that each of the four major resource values still produces its matching UserActionType. It should also check that a null or unrecognised analyticsMajorRes reports nothing. These outcomes should be the same before and after the rename.